Across the entity and adapter classes there are throwaway local variables: values are assigned to a temporary only to be returned or read once. This adds noise and trips static-analysis warnings. Clean these up so each method says directly what it does, with no change in behaviour.

In ProductDetailEntity, getProductEntity and getProductEntities each build a Gson and call fromJson with a TypeToken type. They store the result in a local (productDetailEntity, list) and then return that local on the next line. The local has no other use, so returning the fromJson result directly gives the same value with one less name to read. Nullness and exceptions are unchanged: malformed JSON still throws from Gson, and null input still yields whatever Gson returns. I keep the TypeToken form rather than switching to a Class literal, because the list method needs the generic type. Keeping it for the single-object method keeps the two methods alike.

The same pattern recurs in the other entity classes and in the adapters' temp copy of position, so I fix those together. In SplashEntity a TypeToken is built and its type discarded, so that statement and its import can go. Since this is a pure refactor, a test only needs to confirm that parsing a sample object and a sample array gives the same fields as before.